The one-argument callback class in androidx.navigation.fragment is called just `c`. Readers of CallbackWrapperUncalledCases, ConsumerAdapter, BillPaymentsReceiptFragment and the other dispatch code cannot tell what it is without opening it. Give it a descriptive name that says it dispatches a single argument by kind. Every construction and cast site should refer to it consistently, and behaviour must not change.

Today `androidx.navigation.fragment.c` is a function-like class taking a target and a kind. It implements `(Any?) -> Any?` and switches on the kind inside `invoke`. In CallbackWrapperUncalledCases, `accept` casts the target to `c` and calls `invoke(argument)` for kind 3 and for the `else` branch. The other method there casts to `c` for kind 8 and treats the result as an `ObservableSource`. The name tells a reader nothing. A class that dispatches one argument by kind fits `OneArgDispatcher`, so I rename the class itself rather than adding a typealias, which would leave two names in use.

This is a pure rename, so every fully qualified reference has to move together. That covers the casts in CallbackWrapper, CallbackWrapperUncalledCases and ConsumerAdapter kind 18. It also covers the constructions in BillPaymentsReceiptFragment, i_2UncalledCases and kUncalledCases. The kind numbers and the call shapes stay exactly as they are. Since the code goes through `as` casts, a missed reference would still fail to compile, because `c` no longer exists. A grep for `fragment.c` across the project is still worth doing, in case anything reflective or in resources names it. No new test is needed. The existing callback paths, such as the receipt fragment subscription, should behave the same.